The song list adapter, like its neighbouring adapters, has redundant conversions and throwaway temporaries: a status that is already text gets converted to text again, and a value is stored in a local only to be returned. This clutters the code and draws IDE warnings. It should be tidied with no change in behaviour.

In AdapterListSong the status spinner switches on `lssong.get(position).status.toString()`. The cases are string labels like "accept", so status is probably already a String, and calling toString on it just returns the same object. Dropping the call gives an identical switch, and it still compiles only if status really is a String, which I'll confirm on the model class. The existing null check still runs before the switch, so a missing status still skips it rather than throwing. In the JSON-reading helper, `buf.toString()` goes into `jsonString` and is returned at once, so I'll return it directly.

The same cleanup fits the sibling adapters. In AdapterComment that means the needless `Long.valueOf` and `String.valueOf` wrappers. In AdapterListRequestSong it means the `holder1` copy. Removing `holder1` only works if `holder` is effectively final, since the anonymous listener captures it, so I need to check it isn't reassigned after that point. A test should pin down that an "accept" status still selects spinner position 0, and that the JSON helper returns the same string as before.